The "positive eralash" bot strategy (deal 12) discards cards in a fixed rank order when it has no card of the led suit. That order still starts at twos and walks up through sixes, although the deck the game deals runs from seven to ace, so half of that cascade can never match anything. The nearby comment describes the same wrong range. The strategy also logs through the project's own logger rather than the libGDX application log the other bot strategies are moving to. Bring the discard order, its comment and its logging in line with the real deck and the rest of the bots.

When the bot in `PositiveEralashStrategy.pickCard` cannot follow suit, it runs a long chain of hand lookups: `findTwo`, `findThree`, and so on up to `findJack`, then any heart via `findHeart`, then `findQueen`, `findKing`, `findAce`, and finally `findMinCard` as a fallback. The comment above the fallback says it runs only when no rank from two to ace was found. The game deals from seven to ace, so the two-through-six lookups are dead steps. They never return a card, and they make the discard order look broader than it is.

I am collapsing the low end to the five ranks that exist. The replacement lookups before the heart step have unclear names: `findFirstLowTop`, `findFirstSelectedTop`, `findFirstTakenTop`, `findFirstUnpairedTop`, `findPrimaryLeader`. I still need to confirm against `CardHand` that they match seven, eight, nine, ten and jack in that order. The other eralash strategies use the same family of lookups, which is probably why I'm using them here too. The heart step becomes `findTopOfSuit(Suit.HEARTS)`. The queen and king steps become `findTopRevealed` and `findSecondaryTop`, and the ace step uses the strategy's own `findMaxCardOfRank(Rank.ACE)`. I considered keeping the per-rank helpers and only deleting the dead ones. But the sibling strategies and the shared hand methods are changing at the same time, so this file should call what now exists rather than a parallel set. I'll update the fallback comment to say seven to ace. I also need to check that the "any heart" comment still holds, because the heart lookup now appears to pick a single top heart rather than just any heart.

Logging moves from `Logger.sink.log` to `Gdx.app.log`, matching `NegativeEralashStrategy` and `AvoidQueenTrickStrategy`. That makes the strategy depend on a live `Gdx.app`. Any test that drives a bot therefore needs a headless libGDX application started first, and the new bot and model tests do that. The `app.log.Logger` import goes, and `Rank` and `Suit` are imported for the new arguments.

A test should pin down the void-in-suit order: with a hand that has no card of the led suit, the bot should shed its lowest non-heart rank first, reach hearts only after jacks, and leave queens, kings and aces until later. Whole-game runs through the model should also confirm that bots under this deal only ever play legal cards.